The Wi‑Fi connection helper sometimes reports an attempt twice or cancels the wrong one. If a second connection attempt starts within 30 seconds of an earlier one, the earlier attempt's timeout can cancel the new attempt. When a scan finds the network missing or its signal too weak, listeners hear about that failure, and then hear about a timeout again later. A failed scan also gets a late timeout. A plain "connected" event can end an attempt before the check on which network was joined has run. Callbacks and the timer also touch shared state from different threads. Each attempt should end exactly once, with the correct outcome.

Today every call to scheduleTimeout creates a new Timer and a new TimeoutTask, and nothing refers to them afterwards. After 30 seconds the task checks status. If status is not ENDED_STATUS, STANDBY or CANCELED_STATUS, it sets CANCELED_STATUS and calls notifyRequestsCompleted. The task has no link to the attempt that armed it. startConnection probably arms the timeout each time, and it sets status to SCAN_REQUESTED. So if a first attempt ends and a second begins within the window, the first task finds a live status and cancels the second attempt. I fix this by storing the most recent task in a timeoutTask field. The task only acts if it is still that field's value. I could keep the Timer and cancel it instead, but a task that has already started running can't be stopped that way. The identity check also covers a task that is already waiting to enter the lock while a new attempt replaces the field.

In the scan result handling, the "signal level too low" branch calls notifyConnectionFailed and the "not found" branch calls notifyNetworkNotFound. Neither branch changes status, which stays at its scan-phase value. The pending timeout then fires and sends a second, contradictory notification. I set ENDED_STATUS before each of those notifications so the timeout skips them. The timeout should also ignore SCAN_FAILED. That status is probably set elsewhere when the scanner reports a failure, and that path presumably notifies on its own. I still need to check that, and to check whether some SCAN_FAILED path depends on the timeout to notify. If one does, excluding SCAN_FAILED would leave it silent.

onConnected currently ends the attempt from any state except CANCELED_STATUS. During CONNECTION_REQUESTED that cuts in ahead of onInternetResumed, which compares BSSIDs to decide whether the device joined the target or some other network. onConnected could then report success for the wrong network, or pre-empt the real result. I make onConnected leave CONNECTION_REQUESTED alone so onInternetResumed reports that phase. If onInternetResumed never arrives, the timeout still ends the attempt, and that fallback is correct.

Then there is threading. The timer runs on its own thread. The connectivity and scan callbacks probably arrive on another thread, and callers use startConnection and cancelConnection from wherever they like. Status and listeners are read and written with no coordination, so a status check and the update that follows it can interleave. I make the public entry points and the callbacks synchronized on the helper, and the task's run method takes the same monitor. That makes each check-then-set atomic. addListener and removeListener are synchronized too, so the listener list isn't changed while a notification walks it.

Listeners are now called while the lock is held. Java monitors are reentrant, so a listener that calls back into the helper on the same thread is fine. A listener that blocks waiting on another thread that needs the helper would deadlock, and I should check the callers for that. Each unused Timer still keeps its thread after it fires, until the Timer is garbage collected. That is unchanged, just worth knowing.

Tests should check four things. A timeout armed by an earlier attempt must not cancel a later attempt. The not-found and low-signal outcomes each produce one notification and no later notifyRequestsCompleted. A SCAN_FAILED attempt gets no timeout notification. onConnected during CONNECTION_REQUESTED leaves status unchanged, while in other non-canceled states it still ends the attempt.